The HP EVA SMI disk drive and storage pool lists break whenever a capacity value comes without a unit letter. DISK_CAPACITY, TOTAL_SPACE and REMAINING_SPACE are read by cutting the text before the first "G", or before the first "T" if that gives nothing. When neither letter is present, for example when the array reports a bare number, one bad row makes the whole list fail to load. Such values should be read as plain numbers so the lists still show and sort by capacity. Values that carry "GB" or "TB" must be read exactly as they are now.

Today each capacity string is fetched with `ds.getValue(...).toString()` and cut at `indexOf("G")`. If that cut gives nothing, it is cut at the first "T". The result is trimmed and passed to `new Double(...)` to build a `SanCapacitySort`. If neither letter is in the text, the parsed variable (`capacity`, `totalcapacity` or `remainingcapacity`) is probably still null, so `trim()` throws. A non-numeric prefix makes the Double parse throw instead. The comment says either failure aborts the whole disk or pool list. So one value written as a bare number, like "146.00", takes out every row.

I'll keep the G-then-T cut as it is and add one fallback just before each `SanCapacitySort` is built. If the parsed value is null or blank after trim, I take the original string and keep only digits and periods. That leaves current "GB"/"TB" results untouched and only covers the case that fails now. I don't want to rewrite the unit parsing into a single regex. That would risk changing how existing strings are read, and the three sites share the same shape. REMAINING_SPACE uses `rcap` the same way, so all three sites get the same check, and I'll update the two comments to match.

The edge cases need care. Something like "GB" alone still strips to an empty string and still fails the parse. The same goes for text with more than one period, such as "1.2.3". Commas and minus signs are dropped, so "1,024" would read as 1024, which is probably fine, but a locale decimal comma would be misread. There is also no unit scaling. A bare number is taken as it is, and whether that matches the GB/TB values beside it still needs a look against real array output. Tests should pin "146.00 GB" → 146.00, "2.5 TB" → 2.5, a bare "300" → 300, and a no-letter string with some noise keeping only its digits and points.